The search tests cannot get the real search view model from dependency injection. Its factory no longer matches the Koin API in use and gives back an untyped value, so the view model cannot be resolved by type. Tests need to drive the actual search screen logic, not only the repository.

Today `SearchViewModelFactory` imports `org.koin.core.parameter.DefinitionParameters`, which the Koin version the module is moving to probably no longer has; its parameter type there is `ParametersHolder`. The factory returns `Any?`, so a `factory` definition built from it is registered under `Any`, and a lookup like `koin.get<SearchViewModel>()` has no typed definition to find. The class also refers to `SearchViewModel` without an import from inside `app.search`, while the view model lives in the `jobsearch` package. I will import `ParametersHolder` under the alias `DefinitionParameters` so the signature text stays as it is. I prefer this to renaming the type everywhere. I will import `jobsearch.SearchViewModel` and narrow the function type and `invoke` to return it.

The body keeps its `scope.get()` calls, and the parameters stay ignored. The doc comment says the argument order must match the constructor and the three qualifiers must match named definitions. The constructor takes searchRepository, profileRepository, homeRepository, analytics, adTracker and abTesting, so I still need to check the order and that those named definitions exist in the module. The module file now registers only this factory through `module { }`, with the other factories commented out. A test should resolve `SearchViewModel` from Koin, set a query, and see the expected job cards in `jobAdsLazy`.